The display point tag's extra-info class throws a ClassCastException at page translation when the "isEnabledRegion.declareVariable" attribute arrives as a string, for example a literal "false" in the JSP. It should honour such values as it does real Booleans, so pages compile and variable declaration can still be suppressed.

Right now the extra-info code casts tagData.getAttribute("isEnabledRegion.declareVariable") straight to Boolean. TagData can probably hand back the attribute as whatever the translator produced, and for a static literal in the page that is likely a String. Then the cast fails before anything else runs. When the value is present and really is a Boolean, it overrides declareVariable, which otherwise defaults to true per the existing comment.

I'll read the attribute as a plain Object and branch on its type. A Boolean keeps the current behaviour. A String turns into true unless it equals "false" ignoring case. That fits the comment that only an explicit false turns the declaration off, so values like "no" or an empty string still declare the variable. I'm not using Boolean.valueOf for strings, because that makes anything other than "true" false, which flips the default. Any other type, and null, leave the default in place. Tests should cover a Boolean false, the strings "false" and "FALSE", an unrelated string, and the attribute being absent.